The advanced call settings screen still sends its switch and label taps through the old core holder as generic toggle actions with bare integer codes. The rest of the settings screens are moving to the shared core context and to the view model in the `settings` package. This screen should do the same: each tap should reach the view model's own handler on the core thread.

The expand rows for early media, auto answer and the two entry lists should open and close on each tap. Their arrow icons should show at the end of their text views, as on the other settings screens.

Today the four toggle handlers in `AdvancedCallsSettingsBinding` compute `isInverse` from the current value, take `CoreHolder.instance()`, and post a `ToggleAction` that carries that flag, the `vfsState` and a number. The first two handlers post 5 and the other two post 14. Which setting is flipped lives entirely in those integers. The sibling bindings, `ToggleSettingsBinding` and `CallSettingsBinding`, are already moving to `coreContext.postOnCoreThread` with a named call on the view model. The view model type itself moves from `app.settings.VfsState` to `settings.VfsState`. This binding has to follow, or it would keep importing types the other screens no longer use.

I'll replace each post with a `coreContext.postOnCoreThread` block that calls the view model directly. The handlers that posted 5 call `onCallFeatureChanged(isInverse)`, and the ones that posted 14 call `onCallSettingChanged(isInverse)`. I keep the pairing: two views per setting, both sending the same call. I also keep the existing work on the calling side: the null check on `vfsState` and computing `isInverse` before posting. I could keep a dispatcher that maps codes to methods, but the sibling bindings have dropped codes for named calls. A named call makes a mismatched code impossible and lets the compiler check the target. Once no handler here builds a `ToggleAction` or calls `CoreHolder`, both imports can go.

The expand handlers for `earlyMediaExpanded`, `autoAnswerExpanded`, `entriesExpanded` and `otherEntriesExpanded` call `LiveDataHelper.setEquals` with the current value, `false` and the live data. The comment above them says the flag is toggled from its present value and a missing value counts as collapsed. The name `setEquals` does not match that, so I'll switch all four to `LiveDataHelper.toggle` with the same arguments. The code then does what the comment describes, and a null value still starts from collapsed. I still need to confirm that `toggle` treats its second argument as the fallback for a missing value.

The four icon views (`earlyMediaIconView`, `autoAnswerIcon`, `spinnerIcon2`, `spinnerIcon`) are `AppCompatTextView`s. For text views the arrow probably belongs in the end compound slot, so I'll use `BindingAdapters.setEndDrawable` there. The same dirty-flag masks keep gating those calls, so they run under the same conditions as before.

Other things move with this. The new `AdvancedCallsBindingBase` takes a `SwitchSettingsBinding2` for the auto answer include, so the constructor's cast of `bindings[17]` has to change to that type. The companion's `sIncludes` is now written as `layouts.IncludedLayouts(22)`, qualified even though `layouts.IncludedLayouts` is imported; it is unclear what that guards against. I also need to check that `VfsState` in `settings` exposes `onCallFeatureChanged`, `onCallSettingChanged` and the expanded live data. I should check as well that the layout for slot 17 now inflates the `SwitchSettingsBinding2` include.

A test should pin down the following. Tapping either view of a pair calls the matching named method once on the core thread, with the inverse of the current value. That is `true` when the value is `false`; a null value must not pass as `false` here, because the comparison is an exact equality. Each expand tap should flip its flag, and repeated taps should alternate. When the view model is null, no tap should post anything. For the icons, a test should check that after a rebind the drawable sits in the end compound slot of each icon text view.